Saving a booth's product list or video list in Exhibitor Central sends the data to the wrong backend endpoint. It goes to the exhibitor lookup, not the booth update. Added, edited or deleted products and videos should be saved to the booth, and tests should check that each of these saves reaches the booth update.

In the view model, `saveExhibitorMedia` takes the request that carries the product or video JSON and passes it to `useCase.repository.getExhibitors`. That is a fetch call, so the media edits never go to the endpoint that updates the booth. I change it to call `updateExhibitor`. The subscribe handling stays as it is: the response goes into the caller's `result` LiveData, and an error goes to `errorLiveData`. The callers probably need no change, because they already build the request with `productImages` or `productVideos`.

The activity test already checks that `Server.backend.booths[2]["productVideos"]` ends up as "[]". That check could pass even if the data reached the backend some other way. So I also count the POSTs to "exhibitor-central/exhibitors/update" whose body has `productImages` or `productVideos`. I register a `testutil.HeldAnswer` that increments an `AtomicInteger` and returns false, so the request is not held. I place it before the products page opens. After the last video delete I assert the count is 5, one per save made in the product and video steps between the two.